Precondition checks across the healthdata data classes go through a helper named `Preconditions2`, whose name is unclear and suggests a temporary or duplicate utility. TimeGroupSpec's builder, along with DeleteDataRequest, SampleData, RequestBuilder, ReadAssociatedDataRequest, InsertDataResponse and others, should use the internal helper under the plain name `Preconditions` instead. Every argument and state check, its condition and its message must behave exactly as it does today. Only the helper's name changes. This matters because readers and contributors should meet one clearly named validation helper rather than puzzling over a numbered variant.

TimeGroupSpec's Builder validates its inputs through `checkArgument` and `checkState` calls on `com.google.android.libraries.healthdata.internal.Preconditions2`. The `build` path requires an Instant start/end pair to come with either a standard duration or a zoned duration plus a ZoneId. It requires a LocalDateTime pair to come with a zoned duration and no ZoneId. `setDurationMultiplier` rejects values that are not greater than 0. The two duration setters reject the value 0 as UNDEFINED and exclude each other. The Instant and LocalDateTime setters mirror those conflicts, so whichever call comes second fails.

Nothing in this logic is broken. What needs changing is the helper's name, which is unclear. The same helper is imported in DeleteDataRequest, SampleData, RequestBuilder, ReadAssociatedDataRequest, InsertDataResponse and other files, so the rename has to be applied everywhere at once. Otherwise some classes would still point at a name that no longer resolves.

I could keep `Preconditions2` as a forwarding alias or add a static import so the call sites don't change. That leaves two names for one thing, which is the confusion I want to remove. I could also switch to Guava's `com.google.common.base.Preconditions`, since Guava's `Strings` is already used in neighbouring files. But that would change which exception types and message formatting the checks rely on, and I want no behavioural change here. So I'm replacing the import with the internal `Preconditions` and renaming each qualified call, leaving arguments and messages untouched. I still need to confirm that the internal `Preconditions` has `checkArgument(boolean, String)` and `checkState(boolean, String)` with the same exception semantics as the current helper. I also need to confirm nothing else in the package is named `Preconditions`, so the import doesn't clash.

There are edge cases in the conditions, and the rename must not disturb them. `setStartTime` and `setEndTime` allow an Instant when `zoneId != null || !isZonedDurationSet()`, so the two-argument `setZonedDuration` lifts the restriction. The LocalDateTime setters check `zoneId == null` and `!isStandardDurationSet()` in that order, so when both conflicts exist, the ZoneId message is the one reported. The `build` checks run only when the corresponding pair is set, so a spec with neither pair needs no unit. All of these stay exactly as they are, including the exact message strings such as "Duration multiplier must be greater than 0".

Beyond the files I'm touching, I need to search the project for any remaining `Preconditions2` references. That includes tests, other builders and any helper class that might have its own copy. Then I decide whether the old class is deleted or renamed in place, depending on which internal class already exists. Any leftover reference would fail compilation, which at least makes misses loud.

Tests should pin down that behaviour is identical after the rename. I want them to cover four things. A multiplier of 0 or -3 throws the argument exception with its message. Setting a standard duration after a zoned one, or the reverse, throws the state exception. An Instant start with a zoned duration and no zone fails, but succeeds once the zone-bearing overload is used. A LocalDateTime pair with a ZoneId fails. Existing tests for the other request classes, like the empty-UID and pageSize/limit exclusivity checks, should pass unchanged, since their conditions and messages are untouched.